The notification-building code in the Firebase messaging service builds three intents, one for tapping the body, one for the "getIt" button and one for the swipe-away. They are named intent1, intent and intent2. The names say nothing about what each intent is for, and it is easy to pass the wrong one to a PendingIntent call or edit the wrong extras. Please give each intent a name that says its role. Nothing about how notifications behave should change: same targets, actions, extras, request codes and flags.

Inside the notify branch, the method builds three intents. intent1 targets RedirectActivity, carries the "playstoreurl" extra and goes onto a TaskStackBuilder through addNextIntentWithParentStack, which yields the body's pending intent. intent targets FireBaseMessageReceiver with the "getIt" action and the same extra, and it becomes getItPendingIntent. intent2 targets the same receiver with the "swiped" action and becomes swipedPendingIntent. The broadcast pending intents already have role-based names, but the intents under them are only numbered. In a block that branches on SDK version three times, a reader has to trace back to see which raw intent feeds which call.

The trouble is pure readability. The broadcasts share request code 0 and the receiver class and differ only in their action, as the existing comment says. So mixing up intent and intent2 in one of the getBroadcast calls would still compile and run, and the notification would quietly send the wrong action. Names that say their roles, redirectIntent, getItIntent and swipedIntent, make each getBroadcast call read correctly at a glance.

I could also pull the two broadcast constructions into a shared helper that takes the action. The code hints at this, since the getIt and swiped blocks are nearly the same. I am not doing that here. The pre-S branches pass different flags, FLAG_ONE_SHOT for getIt and FLAG_CANCEL_CURRENT for swiped. A helper would need those flags as parameters or would tempt me to merge them, and that is a behavior change a rename should not carry. Keeping this to local renames leaves every argument where it is.

Edge cases are few because only local variable names change. I have to catch every use: the putExtra and setAction calls, both arms of each SDK check, and the single addNextIntentWithParentStack call. A missed one either fails to compile or, worse, still binds to a leftover name in scope. Dropping the generic name intent helps here, since no stale reference can resolve to it. The receiver's onReceive parameter arg1 is the same kind of vague name, so I'll rename it to intent there too. That is also local and keeps getExtras and getAction reading naturally. The "playstoreurl" extra key and the "getIt" and "swiped" action strings must stay exactly as they are, because the receiver matches on them.

For checking, a build proves the renames are complete. A useful test would post a notification and confirm three things: the body PendingIntent opens RedirectActivity with the expected playstoreurl extra, the button broadcast arrives with action "getIt", and the delete broadcast arrives with action "swiped", each carrying the URL. That pins down the behavior a wrong variable in any PendingIntent call would break.